In GameCanvas, two loops over the ShockEffect slots step their counters through throwaway temporaries (j2, k1) instead of plain increments. This makes simple iteration hard to read and maintain. Rewrite both loops in ordinary idiomatic form without changing what they do.

In the setup code after overlay.load(), the effects array is filled by a for loop whose update clause is j = j2. j2 is declared outside the loop and set to j + 1 at the end of each body. In the drawing path, a while loop walks gameCanvas.effectIndex up to effectCount and calls draw(m2) on each effect. It advances by storing effectIndex + 1 in k1 and then copying k1 back. Both are roundabout increments. j2 is declared without an initializer and only assigned inside the body, which is fragile if the loop is ever restructured.

I'll turn the first into a standard j++ for loop and have the second increment effectIndex directly. I'm keeping the while form and the effectIndex field as the counter, because other code may read effectIndex. Swapping it for a local would be a behavioral change, not a cleanup. Iteration order and bounds stay the same: 0 up to, but not including, effectCount. A test should confirm that every slot gets a ShockEffect and is drawn once, and that effectIndex ends equal to effectCount.